MPEG-TS files have three problems in the reader. Asking for samples without naming a track returns only the first track, so a caller who wants the whole file, such as a remuxer, loses the audio, or the video. A program that declares an elementary stream but never carries any packets for it makes opening the file fail instead of just skipping that stream. The AAC decoder config built from the ADTS header always declares the same object type, whatever profile the stream really uses, so LC audio is described wrongly to the decoder. All three should behave correctly.

Today `getTrackSamples` with a null track walks only `tracks.infos[0]`. Every other elementary stream in the transport stream is invisible to a caller that wants the whole file. It also assumes at least one track exists. The track-specific path is fine. The fix for the null case is to build one sample iterator per `TsTrackInfo`, each honoring the same `offset`, and merge them. The interleaved iterator in the util package is the obvious tool. I expect it to order samples by timestamp, but I still need to check whether it orders by timestamp or by file position, because a remuxer consuming this wants decode order across tracks. An empty `infos` array now gives an iterator over nothing rather than an index error. I should confirm that the interleaving iterator copes with a zero-length array.

The crash on silent streams comes from the video and audio handlers' final callback. It calls `flushSample()` and then reads `samples.get(0)` and `samples.get(samples.size() - 1)` to get the timestamp span. When a PID is listed in the PMT but no PES header ever arrives, `currentHeader` is still null and `samples` is empty, so that read throws. Guarding on `currentHeader == null` and returning early is the narrowest fix. The rest of the method then probably skips registering a track info for that PID, which is what I want: the track list should hold only streams with data. The do-nothing listener used for unknown PIDs needs no guard.

The callback is currently named `release2`. That name is unclear, and it doesn't match what the listener contract is meant to be called. I'm renaming it to `release` on all three handler classes and at the call site in the demux loop. The `MediaSink.Listener` declaration has to change along with them, and so does any other implementer elsewhere in the project. I'll search for remaining `release2` references so nothing keeps overriding a method that no longer exists.

For AAC, the two config bytes are assembled as object type in the top five bits, then sample rate index shifted by 7, then channel config shifted by 3. The current code adds a fixed 2048, which is object type 1 (AAC Main), regardless of the stream. ADTS stores the profile as object type minus one, so the right value is `(profile + 1) << 11`. The current frame reader (`BaseMath.readAudioFrame` returning `Frame`) has no profile field. I'll switch to a reader that returns the full ADTS header, with `profile`, `sampleRateIndex` and `channelConfig`, instead of bolting a field onto the old type. The config is still built only from the first PES of a sample, when `pendingRanges` is empty.

Tests should cover four things. First, a two-track TS read with a null track yields samples from both tracks, in the merged order the iterator defines, and respects `offset`. Second, a TS whose PMT lists a stream with no payload opens successfully and omits that track. Third, an LC stereo 44.1 kHz ADTS stream produces config bytes 0x12 0x10 rather than 0x0A 0x10. Fourth, a single-track file still works through both the null and explicit track paths.